On the activity sign-up confirmation screen, tapping apply when the activity parameters are missing lets the request go out with no data. A failed request only re-enables the button, without telling the user. The user should see a clear message in both cases.

Right now `applyActivity` starts building the request map for the `ADD_PROGRAMS_VOLUNTEER` command straight away. It probably reads fields from `mParam` while doing so, and nothing checks that `mParam` is non-null. If the screen was opened without its parameters, this likely crashes or sends an empty request. I'll put a null check at the top that calls `ToastUtil.showToast(mActivity, "参数信息错误")` and returns, so no request is sent. The check runs before the progress dialog and button handling in this method, so no dialog or button state should need undoing, though I still need to confirm where those are set.

In the subscriber's error callback, the code dismisses `progressDialog` and calls `mBtnApply.setEnabled(true)` but tells the user nothing. I'll add a "报名失败" toast there so a failed sign-up is visible. A test should cover two things. A null `mParam` must produce the parameter toast and make no network call. A failed request must dismiss the dialog, re-enable the button and show the failure toast.